Across the ranking and listing screens, every login gate passes a bare string code to Constant.login. The video-sales screen uses "77", BlueV uses "49", the live-talent rank uses "58", the windmill rank uses "65" and the group-store screen uses "81". These numbers say nothing about which feature they stand for. They are repeated many times within each file, and a typo in one would go unnoticed. Each feature's login code should be referred to by a readable, shared name, so the mapping lives in one place and the screens stay consistent.

In the video-sales fragment, every place that needs a logged-in user calls Constant.login("77") with a literal string. That covers the sort spinner's click gate, the time and category popups, the filter drawer listener, the row click that opens the goods detail page, and the item-child click that leads to the specification flow. The same literal appears six times in this one file. Other fragments follow the same pattern with their own codes: "49" in BlueVFragment, "58" in GoodsUserRankFragment, "65" in LiveAdRankFragment and "81" in LocalLifeGroupStoreFragment. Nothing ties a number to a feature except the reader's memory.

I want a single named set of these route codes in the common package, as FunctionRoute next to Constant, and call sites that refer to entries by name. For this screen the entry is FunctionRoute.GoodsVideo. BlueV, live talent, windmill and group store each get their own entry. I considered a private const inside each fragment. That would remove the duplication locally but leave the mapping scattered, and a second screen that shares a code would still hardcode it. A shared object is also preferable to adding overloads on Constant, because Constant.login keeps its current signature and only the argument changes. That assumes each FunctionRoute entry yields the same string value the literal had. I still need to check this against what login actually expects.

The behaviour must not change. "77" must still be the value sent from every gate on this screen, and the same holds for each other screen's code. The permission checks inside the popups, ConstantPermission.boolPermission and periodPermission with their keys such as "VIDEO_HOT_GOODS_RANK_DATE", stay as they are. Only the login argument moves. The comments in the BlueV and live-talent fragments that quote the literal code need rewording so they name the route instead.

Each touched file needs the FunctionRoute import. I also need to search the rest of the project for remaining Constant.login calls with literal strings, because more screens than these probably use the same pattern. Leaving some literal would defeat the point. I will grep for login(" afterwards.

For testing, a simple unit test should pin each FunctionRoute entry to its expected code, with GoodsVideo as "77", blueVCode as "49", LiveTalent as "58", LiveWindmill as "65" and ShopGroup as "81", so a later edit cannot silently remap a screen. After that, a manual check while logged out on the video-sales screen should confirm that tapping sort, time, category, filter and a list row still brings up the login flow as before.